The bookshelf fragment leaves things behind. When it is destroyed, the connection it binds while restarting the download service stays bound, so it leaks. A second restart opens a new "重启服务中...." progress dialog on top of the first, and the earlier one is never closed. After the fragment's view is rebuilt, the shelf guide can still point at a view from the old layout, so it does not show in the current one. The wanted outcome: no leaked binding, at most one restart dialog, and a guide that appears in the current view.

Right now reStartDownloadService starts DownloadService, then binds it through sc, and shows a cancelable ProgressDialog stored in the dialog field. Nothing ever unbinds sc. The fragment has no onDestroy, so the connection outlives the fragment. The dialog field is simply overwritten on each restart, so a dialog still showing from an earlier call stays on screen with no reference left to dismiss it. The guide has a similar problem: showGuide inflates the ViewStub only once and caches the result in shelf_guide_view. onCreateView looks up a fresh stub on each run but never resets the cache. After the view is recreated, showGuide finds a non-null cached view from the discarded layout, so the new stub is never inflated.

My fix has three parts. I keep a boolean that is set when reStartDownloadService binds. A new onDestroy checks that boolean and, if it is set, clears it, unbinds sc, and then calls super. Because the service was started before it was bound, unbinding does not stop it, so downloads keep going. Tracking the bind myself avoids unbindService throwing when nothing was bound. Before showing a new restart dialog, I dismiss the old one if there is one. In onCreateView I set shelf_guide_view to null next to the stub lookup, so the next showGuide inflates into the current layout.

Tests should check that destroying the fragment after a restart leaves no bound connection, that the service is still running, and that destroying the fragment without a restart does not throw. They should also check that two restarts leave only one dialog showing, and that after the view is recreated the guide appears in the new hierarchy.